LocalFileStore.deleteContents walks the storage root through unclear internal types (i4.h_2, i4.f_2, i4.i.BOTTOM_UP), so readers can't tell what it does. It should use the standard Kotlin bottom-up file tree walk, keep the same behaviour, and become readable and maintainable.

Right now deleteContents builds an i4.h_2 over this.root with a 0 argument and i4.i.BOTTOM_UP, then wraps that in i4.f_2 to get something it can loop over with hasNext. Judging by the names and the comment, this is a bottom-up walk of the tree, which is what Kotlin's FileTreeWalk gives. So I'll obtain the walker through FilesKt.walk(this.root, FileWalkDirection.BOTTOM_UP) and take a plain java.util.Iterator from walker.iterator(). I'll drop the explicit 0 constructor argument and rely on the library's default for it, which I still need to confirm matches. The loop body stays the same, including the comment that says the overall success flag is unused.

The order is the edge case that matters. Children have to come before their parent directories, or deleting a directory fails while it still has entries. A test should fill a nested tree with files and empty subdirectories, call deleteContents, and check that nothing under the root is left. Other files in this refactor make the same move away from unclear types toward library ones.